A MainActivity test that checks the restore-note prompt does not reappear after relaunch fails whenever any other dialog shows on startup. The test should fail only when the restore-note dialog itself comes back, so it stays reliable as startup dialogs change.

The test checks that the "note_saved" preference is false, resets ShadowAlertDialog, builds a fresh MainActivity and then asserts that getLatestAlertDialog() is null. That asserts no dialog at all shows on relaunch, which is stricter than the behaviour under test. Any unrelated alert dialog that MainActivity may show on startup would break it even though the restore prompt is correctly suppressed.

I narrow the check to the restore prompt. If the latest dialog is null, that passes. If one exists, I compare its shadow message with the string resource R.string.a_msg_restore_note and require them to differ. Matching on the message text ties the test to the prompt it cares about without depending on dialog ordering or on which other dialogs exist. One limit: getLatestAlertDialog() returns only the most recent dialog, so an earlier restore dialog covered by a later one would go unnoticed. I accept that. With this change assertNull is no longer used, so its import goes.